Our Robolectric tests read the last toast two different ways: owner-area tests go through OwnerSupport.toast(), and the others go through Ui.toast(). I'd like every test to check toast text through one shared helper so the tests stay consistent and there is a single place to maintain it.

Right now UserIncomeRecashActivityTest asserts toast messages by calling OwnerSupport.toast(). It does this for the "验证码已发送" wait and for the "提现金额不能大于0.0元" check. Sibling tests do the same thing with Ui.toast(), so the same capture is probably written twice in two support classes. Every one of these tests already extends AppTestCase, so the natural home for one toast() is there, next to waitFor and login. The tests can then call it unqualified. Keeping one of the existing helpers and pointing the others at it would leave the split in place.

Inside this file, both call sites just become toast(). The expected strings and the waitFor logic stay exactly as they are. The same swap is needed in the other tests, such as ParkingLotGrantActivityTest, CommentActivityTest and PinParkActivityTest. Once no callers are left, the old OwnerSupport and Ui toast helpers probably need a look so they can be removed. Behaviour must not change. The shared helper should return the latest toast text the same way the old ones did, including whatever they returned when no toast has been shown. The existing assertions then pin that down.